AnimatedSprite no longer builds against its base class SoftBody, which now reads resource fields through readField instead of get. Its draw method is also marked as overriding something the base no longer declares. It needs to compile again without changing behaviour.

AnimatedSprite's constructor calls get(4), get(3) and get(4) on its SoftBody base to fetch frame data, joint data and the frame-layer id. SoftBody's own constructor now reads fields with readField, so those calls should use the same accessor. The indexes and the order of reads stay as they are. The jointData lookup already goes through ResourceCache.getInts, and the frame count goes through getHeight, which matches the naming SoftBody and Skeleton are moving to.

draw(RenderApi, boolean) carries @Override. It probably no longer matches any method in SoftBody, so the annotation would now be a compile error. I'm dropping the annotation rather than adding a stub draw to SoftBody, because other subclasses shouldn't gain a base method they don't use. I still need to check whether any caller dispatches draw through a SoftBody reference. A test should build an AnimatedSprite and confirm that frameData and jointData come from fields 4 and 3 as before.